The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 or 35. These numbers say nothing about which release they mean, so readers must look them up, and a wrong value is easy to miss. The checks should name the platform release they guard, with behaviour on every API level left as it is.

In this service the start path branches on SDK_INT at 31 and 26. At 31 and above it tries startForegroundService and falls back to a one-time work request tagged REMIND_WORKER_TAG. At 26 and above it calls startForegroundService directly. Below that it uses startService. Registering the time receiver also checks 26 before passing RECEIVER_NOT_EXPORTED. I am replacing 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. Those constants equal the same integers, so every branch boundary stays where it is. The comment on the start path already speaks of API 31, so it still matches. I am using the framework's own constants rather than a local table so lint and readers both recognise them.

The same pattern appears in other files: Q for 29, TIRAMISU for 33, VANILLA_ICE_CREAM for 35. Two registerReceiver calls there pass raw flag integers. They also get named Context constants, and those files need to be checked for the Context import. No test should see any change. A check worth making is that each constant maps to exactly the number it replaces.